The speed test screen's Java code leans on a Kotlin runtime internal to compare a view's tag against "ll_button". It also wraps nearly every call on the speed-test helper objects in casts to types they probably already have. That is GetSpeedTestHandler, PingTest, DownloadTest and HttpUploadTest. This makes the fragment noisy and ties plain Java to an internal Kotlin class that is not meant to be called directly. Please tidy this so the code reads as ordinary Java with the standard library. Button focus colours and the ping, download and upload readouts must behave exactly as they do now.

The fragment drives a speed test from a background loop. It waits for a `getSpeedTestHandler` to finish by polling every 100 ms, with a counter `i` that caps the wait. It then reads the server maps and the device's own latitude and longitude. After that it repeatedly samples `ping`, `download` and `upload` and pushes text and needle rotations to the UI thread. Every one of those reads is written as `((GetSpeedTestHandler) getSpeedTestHandler).x()`, `((PingTest) ping).x()`, and so on. Separately, the focus listener colours the test button by checking `Intrinsics.areEqual(v.getTag(), "ll_button")`, which pulls in `kotlin.jvm.internal.Intrinsics`.

The problem is mostly one of hygiene, but it has a concrete edge. `kotlin.jvm.internal` is compiler-support API, not something Java sources should reach into. It only works because the Kotlin stdlib happens to be on the classpath. The casts hide the real types and make every line harder to scan. They would also mask a mismatch if a declaration ever changed, since an explicit cast compiles against `Object` where a plain call would not.

For the comparison, `java.util.Objects.equals` is the direct Java equivalent. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals` on the first. That matches how `areEqual` treats a null tag against a non-null literal: the result is false, so the button colour is untouched. The existing `v != null` guard stays in front of it either way. I could write `"ll_button".equals(v.getTag())` instead. I prefer `Objects.equals` because `Objects` is already used in this class, in `Objects.requireNonNull` on the sampled rates, and it keeps the intent symmetric. Once no call site uses `Intrinsics`, its import goes.

For the casts, the only question is whether each variable's declared type already is the cast target. I need to check the field or local declarations of `getSpeedTestHandler`, `ping`, `download` and `upload`. If any is declared as `Object` or a supertype, dropping its cast will not compile. In that case the fix is to tighten the declaration rather than keep the cast. Assuming they are concretely typed, removing the casts changes no bytecode behaviour. Every method called, such as `getAvgRtt`, `getInstantRtt`, `getFinalDownloadRate`, `getInstantUploadRate`, `isFinished`, `getKeyMap`, `getValueMap`, `getLatSelf` and `getLonSelf`, resolves to the same implementation. The null checks around them are left exactly where they are.

Nothing else in the project needs to change for this. The error handling stays as it is, with the truncated-to-zero checks on average RTT and final rates and the swallowing `catch (Exception ignored)` blocks around UI updates. The polling intervals stay the same too: 300 ms while ping runs and 100 ms afterwards. I am not restructuring the loop. I also want to confirm that nothing else in this file still refers to `Intrinsics` before dropping the import.

For tests, the focus behaviour is the part worth pinning. A view tagged "ll_button" gaining focus should set the white text colour on `testButton`. Losing focus should set the themed `blackAndWhiteText` colour. A view with a different tag or a null tag should leave the button alone in both cases. For the measurement loop, a run against stubbed helpers should produce the same ping, download and upload strings in the "ms" and "Mbps" formats as before. The build should succeed with no Kotlin-internal import in this class.